The editor tests declare the player under the unclear single-letter type name `x`, and one helper uses `y.b` for timeline windows. The player and timeline types should be referred to by descriptive names so the tests read plainly, while every check keeps its current behavior.

Here, `trackDialogChoicesReachThePlayer` and the `player(PlayerActivity)` helper import `com.google.android.exoplayer2.x` and use it as the type of whatever `SimpleExoPlayerView.getPlayer()` returns. `ExportTest`, `TrimTest`, `MusicTest`, `PlaybackTest`, `StripTest` and `StartApp` do the same, and `StripTest` also builds `new y.b()` to read window lengths. The type is being renamed to `SimpleExoPlayer` and `y` to `Timeline`. So each import, local declaration and helper signature has to switch in the same step, or these files stop compiling. That includes the `musicPlayer` field read through `ReflectionHelpers.getField`. `getPlayer()`'s declared return type probably needs a look as well.

I only rename the types. Calls such as `o()`, `a(0)`, `g()` and `p()` and field reads like `.f` and `d` keep their current spelling, since renaming them belongs to a separate, larger job. For this file, the test is simply that it compiles against the renamed type and still asserts the same things: the `"video/mp4"` format check, the audio dialog rows, and the toast count of 1.